In EKX4XFRAdapter, isBufferImageChanged has the sense of its name backwards. It returns true when nothing has happened since saveBufferImage and false after a program call. It also misses any setter writes in between, because only array references are remembered. Callers use this check to decide things like closing resources, so they get the wrong answer. The method should return true exactly when the buffer contents differ from the snapshot, and false otherwise. It should be brought in line with the other XFR adapters.

Today saveBufferImage in this adapter stores buffer0 and buffer1 by reference. isBufferImageChanged then returns saveBuffer0 == buffer0 && saveBuffer1 == buffer1. The method therefore answers true while nothing has been replaced, which is the opposite of what its name promises. It only turns false when handleOutputFromCall assigns new arrays. A setter that writes into the live arrays mutates the snapshot too, since it is the same object, so such edits are never noticed. A call that returns byte-identical data still reads as a change, because only identity is compared.

I want the snapshot to be a real copy and the comparison to be on content. So saveBufferImage should clone both buffers, and isBufferImageChanged should return the negation of Arrays.equals on both pairs. That needs a java.util.Arrays import. I am not keeping identity comparison alongside, because the sibling adapters are moving to the same content-based semantics and consistency matters for callers. The Javadoc and inline comments have to be rewritten so the return value is described as "differs in content". Callers that relied on the inverted meaning probably need a look, because their boolean checks flip.

Edge cases: if saveBufferImage has never been called, the saved arrays are whatever the fields were initialised to. The result then depends on whether they match the current bytes. Arrays.equals treats two nulls as equal, but clone on a null buffer would throw, so I assume the buffers are always allocated. Tests should check three things: a setter call after saving makes the method true, a call returning different bytes makes it true, and a call returning identical bytes leaves it false.